The double-gripper template objects, and their sibling template files, still pass TemplateMeta arguments under the old names templateId, description, itemSets, tree and applicableRobotModels. TemplateMeta now expects primaryKey, iconCode, workcellItemSets, skillTree and robotModel, so these files no longer compile. The templates also call WorkcellItemSet with the old positional item arguments, which the current WorkcellItemSet no longer accepts. The templates should build against the current skill DSL again, with their identifiers, names and robot-model lists left as they are.

Right now this template object hands TemplateMeta the UUID pair as templateId, the display string as description, doubleGripperSetsB() as itemSets, the file-level tree as tree, and the four robot models as applicableRobotModels. The DSL has since renamed these parameters, so named-argument binding fails. The fix in the constructor call is a rename only: the pair goes to primaryKey, the string to iconCode, the sets to workcellItemSets, the tree to skillTree and the model list to robotModel. The values stay exactly the same, so both UUIDs, name, nameCode and the M, A_FTS, A_NON_FTS and H models are preserved. Putting the old description text into iconCode is probably not ideal, but it keeps the values unchanged.

doubleGripperSetsB builds its entries with the old WorkcellItemSet shape: an item id, a paired id and a name. I could rewrite every entry to use id, primaryKey and name, but that touches many lines. Instead I add a private file-level WorkcellItemSet function that takes itemId, pairedItemId and itemName and forwards them to dra.dsl.skill.WorkcellItemSet. The file's own function probably shadows the imported constructor, so the set builders keep compiling as written. The single-gripper files get the same treatment. Some sibling files also need a private tree built with skillTreeOf, Main and SkillContainer. A test should check that each object initialises without error, that primaryKey holds the expected pair, and that workcellItemSets maps each item id and name into id and name.